The pokemon search paging still runs on the old custom `DataSourceFactory` and in-house pager plumbing. Move it onto the standard androidx.paging types, so the search results flow is produced the way the rest of the paging stack expects and the legacy layer can be dropped.

`PagingSourceProvider` holds a `DataSourceFactory<Integer, PokemonEntity>` and hands that same instance back on every invoke call. The search flow factory builds its pager by hand: it checks whether the factory is a `SuspendingSourceFactory`, wraps it in `SuspendingFactoryWrapper` or `FactoryWrapper`, then builds a `PageFetcher` and reads its `flow` field. Since that flow is moving to androidx's `Pager`, which is built from config, initial key and a source factory and exposes `getFlow()`, the provider has to produce a `PagingSource<Integer, PokemonEntity>` instead. Only the field type, constructor parameter and import change. I keep the field name `pagingSourceFactory` so existing callers still compile.

One thing needs checking. The javadoc says the same instance is returned on every call. androidx `Pager` expects a fresh `PagingSource` after each invalidation, and returning a stale, invalidated source may break refresh. The DAO's return types and any other users of `DataSourceFactory` also still need a look. A test should make sure a blank query pages every pokemon, a query like "chu" matches through "%chu%", and results still flow through `Pager`.